The feedback dialog wires its submit button through an opaque numbered task object and gets its lifecycle scope from a catch-all utility class. That makes it hard to see what tapping submit does. The click should plainly call the submit handler, using the standard lifecycle scope.

Right now BaseFeedbackDialogFragment gets its coroutine scope from ActivityUtils.getCoroutineScope(getLifecycle()). It then launches a DialogStateCollector with launchWhenStarted, so the send button's enabled state follows the view model only while the dialog is started. The submit button's click goes to new CoroutineTask(15, this). That is a shared class whose integer selects a behaviour, and the same pattern appears elsewhere with other numbers. Nothing at the call site says what 15 does. I want the listener to be a lambda calling onSubmitClicked(this) directly. I also want the scope taken from androidx's LifecycleKt.getCoroutineScope, so the ActivityUtils and CoroutineTask imports can go.

Behaviour should not change. The collector still starts and stops with the STARTED state, and a tap still runs the same submit path. I need to confirm that onSubmitClicked exists with that shape and matches what case 15 did. Other users of CoroutineTask, such as ArticleDisplayPropertiesRepository, are moving to lambdas too. A test should check that a tap triggers exactly one submission, and that the button's enabled state tracks submitEnabled once the dialog is started.